On the map screen, if location permission is granted but location is switched off on the device, tapping the locate button checks it and it waits for location to come on. If the user then taps it again to cancel, the button has to end up unchecked and the map must never get my-location enabled. Nothing pins this down today, so a regression could leave the button stuck checked or turn on my-location without the user asking. We need test coverage for this tap-then-cancel case on the map job screen.

The map job tests already open the map fragment, hand it a FakeMap through callbacks.MapReadyCallback, and check what the fake map records. There is coverage for the settings and the push of custom events. There is none for the locate button when permission is granted but the device reports location as unavailable. In that state the first tap probably leaves the button checked while it waits for location to come on. The second tap should undo that. If the cancel path forgets to clear the pending request or the checked state, the user is left with a button that looks active and a map that may later turn on my-location without being asked.

I am adding a test rather than touching production code, since this is the only file I am changing. To set up the state, I grant ACCESS_FINE_LOCATION on the Robolectric application shadow. I also set the status of LocationManager.INSTANCE's location availability to UNAVAILABLE before opening the map. Then I run onMapReady with the fake map and idle the main looper so any posted setup runs. I reach the button through fragment.mBinding.locateButton, which is an ImageToggleButton.

The test asserts three things. After the first performClick the button is checked. After the second click, and idling the looper so any deferred state change lands, the button is unchecked. Finally, fake.calls("setMyLocationEnabled") is empty, so the map was never asked to show my location at any point. The availability status is set on a singleton, so it may carry over into other tests. Whether the test setup resets it still needs a look.